In LogisticsRepository, parameter names disagree with what the requests actually send. getAllLogistics takes a "supplierId" but sends it as "logisticsId". getVoucherInfo takes a "logisticsId" but sends it as the voucher's "id". Callers such as the logistics record presenter pass a "tenderId" into getAllLogistics. The names should say which id is really expected, so that no one passes the wrong one.

Right now getAllLogistics(int supplierId, ...) puts its argument under the key "logisticsId". Its Javadoc only warns that the name and the key differ. getVoucherInfo(String logisticsId, ...) puts its argument under "id", and its comment calls that the logistics id, but the method fetches a voucher. Up the chain, ILogisticsRecordCallback.loadLogisticsInfo(int tenderId) and LogisticsRecordPresenter forward a tenderId into getAllLogistics. That is a third name for the same value, and it sits right next to loadLogisticsRecords(String tenderId), where tenderId really is a tender id.

I'll rename the parameters to logisticsId and voucherId and rewrite both Javadocs to describe what each method fetches. The request keys and the types stay as they are, so the wire behaviour does not change. The safer fix is to make the names match the keys. Renaming the keys instead would mean guessing at what the server expects.

The interface method and the presenter override need the same rename. The presenter's comment about showTenderRecords still needs a look so it stays accurate.

A test should check that each method still sends its argument under "logisticsId" and "id" respectively.